When a shopper arrives at the mall and the geofence alert is a coupon, tapping the notification should open that coupon on top of the coupon list when it is a standard ("padrao") coupon. Loyalty ("fidelidade") coupons should only show when the loyalty program and loyalty coupons are both enabled. Today that decision reads the wrong attribute of the coupon, so the coupon list is not put behind a standard coupon and the loyalty gating does not follow how the coupon actually works. Arrival alerts should also keep working after the phone restarts, as long as location permission is granted.

In `GeofenceWorker`, the branch for alerts with `tipo` "cupom" decides two things from `((Cupom) alert.objeto).tipo`. The first is whether a coupon is a loyalty coupon ("fidelidade"), which must pass `hasLoyaltyProgram()` and `isCouponLoyaltyEnabled()`, while other coupons only need `isCouponEnabled()`. The second is whether `ListarCuponsActivity` goes into the task stack between `DestaquesActivity` and the coupon screen, which happens only for "padrao".

The coupon's kind of operation is held in `funcionamento`, not in `tipo`. So both checks look at the wrong field. A standard coupon probably never matches "padrao" on `tipo`, so the list is skipped. The loyalty gate also keys off the wrong value. I am switching every comparison in that branch to `funcionamento` and keeping the null checks and the logic around them as they are. I am not adding a fallback to `tipo`, because that would keep the confusion alive. Even with the swap, a coupon with a null `funcionamento` and coupons disabled still returns early, as the existing comment describes.

I want `GeofenceArrivalTest` to cover the real path more closely. Before the first geofence event, the test grants `ACCESS_FINE_LOCATION` and `ACCESS_BACKGROUND_LOCATION` on the app shadow. It then fires `BootReceiver` with `ACTION_BOOT_COMPLETED`, so it mirrors a phone that restarted and registered the mall's geofence again.

After the existing store alert, which lands on `LojaActivity` with loja 11 and leaves one alert for `token-chegada-1`, I fire a second arrival. That notification should be "Bem-vindo ao shopping! Café com 10% hoje". Its stack should have `ListarCuponsActivity` at index 1 and a `Cupom` with id 1 as the extra at index 2. This pins down both that alerts are handed out one at a time and that the "padrao" coupon gets the list. The server fixture probably needs a coupon alert queued with `funcionamento` set to "padrao", and that still needs a look.